BarcodeEncoderBase implements a writer interface with an unclear name, `d_2`, imported from an unclear package `F6`, and overrides its method `p`. Readers can't tell what contract the encoder fulfills. The encoder should implement a clearly named barcode writer interface with a descriptively named encode method.

Today BarcodeEncoderBase extends `F6.d_2` and overrides `p(value, format, hints)`. The method checks for empty contents and returns a BitMatrix. The names hide that this is the barcode-writing entry point, so every caller and subclass reads as opaque. I'm renaming the interface to `BarcodeWriter` in the `barcode` package and the method to `encode`. I'll keep the parameter order and the empty-contents check as they are. The hints parameter becomes `EnumMap<*, *>` instead of `EnumMap<EncodeHintType, *>`, which probably matches how the interface declares it. An override's parameter types have to match the interface exactly, so I'll check that against the interface.

Other files need to change too. The interface itself gets renamed. Every call site of `p` on this encoder or its subclasses, and any subclass that overrides `p`, has to move to `encode`. Inside the body I'll check that the hints are still read with EncodeHintType keys, since the looser map type no longer enforces that. A test should confirm that `encode` still throws IllegalArgumentException on empty contents and returns the same BitMatrix as before for a sample value.